The presenters and API interfaces refer to RxJava and Retrofit types through unclear one-letter names such as `io.reactivex.z` and `retrofit2.l`. This makes the contracts hard to read and maintain. Signatures should use the libraries' real public type names so the code reads plainly and matches the libraries' documentation.

This presenter implements `getWeChatDemoState` and `getWeChatDemoApplyState` from the task-list contract. Both return `z<...>`, which is imported from `io.reactivex.z`, and both stub bodies return null. The name `z` tells a reader nothing. Going by how it is used elsewhere, it is RxJava's `Observable`, and `retrofit2.l` is Retrofit's `Response`. I'll switch the import to `io.reactivex.Observable` and change both return types to `Observable`. The null-returning bodies stay as they are, because changing their behavior is outside this rename.

This can't be done in one file. The `@Override` signatures have to match the contract interface, so `TaskListContract` probably needs the same change, and so does `TaskListPresenter`. The rename also reaches the Retrofit API interfaces, `DefaultTransformer`'s bound, and the observer generics in other presenters. The obvious check is that the project compiles once no references to `z` or `l` remain. Type names are the only thing that changes, so runtime behavior should stay the same.